Two helpers in CommUtils give wrong results. The first is appendMulitBaseId. When the first row of the collection has no base-data object, the output begins with the separator or is wrong in another way. When that first row is empty, the id of the next non-empty row still has to come out on its own. The second is unfoldTreeContainKey. It stops at the first child that does not contain the key, so a matching node further down the list is never found and never opened. Both need fixing, with tests.

In appendMulitBaseId the builder is started when the row index is 0, and every other row gets the separator first. When row 0 has a null "fbasedataid", the builder is never started. The first real id then has the separator put in front of it, so rows of (null, 88) give ",88" and not "88". The check should be whether anything has been written yet, that is whether result is still empty, and not the row index. That also covers null rows in the middle, as (10, null, 30) giving "10;30" already does.

unfoldTreeContainKey passes the running containKeyFlag into each child's recursion. As soon as one child's result is false, it returns whether that child's text contains the key, and later siblings are never looked at. With children HR, IT(Dev, Ops) and Finance, searching for "Ops" stops at HR and returns false. The loop should visit every child. Each child gets its own recursion starting from false, so a true passed in from above does not open unrelated children, and only a child whose own subtree matches is opened. The overall result is the passed-in flag, OR any child's subtree result, OR any child's text. Leaves still return false, and a leaf whose text matches is still not opened. The javadoc needs rewriting to say this. The test should check that the search finds "Ops", that IT is opened, and that HR and Finance stay closed. The existing leaf check and the case of one child that does not match both still return false. For the first fix, a test for (null, 88) giving "88".